In the hotel finder, pressing 重置 (reset) in the price/star dialog and confirming clears the price-and-star text on the screen. The following query, though, still seems to carry the old priceMin, priceMax and hotelLevel filters. Reset should clear the filters the query uses, not only the visible label.

The dialog opened from price_star has a reset button and a sure button. After reset and sure, the price_star TextView shows an empty string. The bt_query click then starts the results activity with priceMax, priceMin and hotelLevel extras, and these are probably taken from fields the dialog set on the earlier selection rather than from the label. I still need to find where those fields live. Reset then has to clear them, or the query has to read the same state the label reflects, so the screen and the request cannot disagree.

The test goes at the end of the existing flow. That flow has already queried with a price/star filter and got the single hotel 10012. It then opens the dialog again, presses reset and sure, and checks that the label is empty. It presses query and checks that the concatenation of priceMax, priceMin and hotelLevel in the next started intent is "". That pins that each is empty, not null, and that a cleared filter is sent as blank.